PersonOfflineActivityTest relies on the download store and download queue singletons. These outlive a single test and are shared across the JVM. The test should run as if the app had just started, with no download records or queued downloads left by an earlier test. That way its result stays the same whatever the test order.

DownloadDbUtil and DownloadManager each keep a static "instance" field. In a real app that is one store and one queue per process. Under Robolectric, many tests share one JVM, so whichever test touches them first fixes their state. PersonOfflineActivityTest then inherits that state, which can include a database tied to an earlier application context or downloads queued by another test. Listing and deleting a download probably depends on what that earlier test left behind.

DownloadServiceTest already handles this by nulling both "instance" fields through reflection, so I'll do the same in a @Before method, looping over both classes. Adding a reset method to the production classes only for tests is the other option. Reflection keeps the app code unchanged and matches the existing pattern. The field name "instance" must stay in step with those classes, because a rename would fail here with NoSuchFieldException. The test should show that listsTheDownloadAndDeletesIt passes both alone and after other download tests.